The back button that createBackButton builds has its whole click behaviour written inline. That behaviour covers running an optional callback, or else asking "이전 화면으로 이동하시겠습니까?" and then going back, starting a target or intent, or finishing. Other screens now attach clicks through shared listener classes, and PhoneOrderClickListener already has a back-button mode. That mode has no shared entry point to call, though, and it only accepts non-null arguments, while a back button usually has no callback, target or intent. Back buttons should go through that listener and behave exactly as they do today, including when those values are absent.

Today createBackButton calls setOnClickListener with a lambda that captures onBackClick, context, justBackButton, targetActivity and intent. If onBackClick is non-null, it is invoked and no dialog appears. Otherwise Modal_dynamic().showMultiButtonDialog asks the question with "예" and "아니오". On "예", justBackButton wins and calls onBackPressedDispatcher.onBackPressed(). Next, a non-null targetActivity starts either Intent(context, targetActivity) or the supplied intent, then finishes. Last, the fallback finishes on TIRAMISU and above and presses back below that. Choosing "아니오" does nothing.

PhoneOrderClickListener's mode 2 already expects to forward to Utilitys_distress.onBackButtonClicked with the callback, the activity, the flag, the target class, the intent and the clicked view. So I need that function to exist and to be callable on the class itself, not on an instance. A companion object function fits, because the logic uses only its arguments and no state of Utilitys_distress. I add @JvmStatic so the call site can also reach it as a plain static if anything Java-side needs it. I move the lambda body there unchanged, keeping the precedence comment and the identity checks against null, so behaviour does not drift. The trailing view parameter is unused for now, but the listener passes it, so the signature takes it.

The real trap is nullability. In createBackButton, onBackClick defaults to null, and targetActivity and intent are typically null. The listener's mode-2 constructor declares them non-null, and its onClick casts ref, target and item to non-null types. A Kotlin cast of null to a non-null type throws, so a plain back button would crash on click. The constructor parameters, the stored ref, target and item fields, and those casts all need to become nullable. The function signature has to take nullable types to match. Mode 0 and 1 casts go to non-null IntRef, TextView and MenuItem, and those still get non-null values from their own constructors, so making the fields Any? does not change them. The function cast on ref is unchecked for the lambda's type parameters. That is acceptable because mode 2 is only built from the back-button constructor.

I could keep the inline lambda and leave the listener's mode 2 unused. That would leave two sources for the same behaviour and keep mode 2 pointing at nothing. Routing through the listener matches how the order and menu screens are now wiring their clicks.

A test should click a back button for each branch. With a callback, the callback runs and no dialog appears. Without one, the dialog shows, and "아니오" leaves the activity alone. "예" with justBackButton presses back. "예" with a target and no intent starts that activity and finishes. "예" with a target and an intent starts the given intent. "예" with neither finishes or presses back depending on the SDK level. It should also confirm that a listener built with all-null optional arguments does not throw on click.